Activity result codes are matched and set as bare numbers across many activities: 1 for an added device, 2 for an update or edit, 13 for sign-up and 14 for a new account. The numbers do not say what they mean, and a caller and callee can silently drift apart. These codes should have shared, named values, used in the same way by every sender and receiver.

In NotificationActivity.onActivityResult, the REQUEST_P2P_SERVER_SETUP branch already uses a named request constant from TiveConstant, but the inner switch on resultCode still matches the literal 2. It then logs "RESULT_CODE_UPDATE:" and calls an empty handler. The comment above it even says the codes are matched as bare numbers. The same literal 2 appears in several other activities. Literals 1, 13 and 14 are passed to setResult in the callees and compared in the callers. A typo on either side would never be caught.

I am putting the result codes next to the request codes in TiveConstant and using them everywhere. The named update code must still equal 2, and the insert, sign-up and new-account codes must equal 1, 13 and 14. Otherwise behaviour would change. They must be compile-time constants so they work as switch labels. Here only the case label changes, and I trim the stale comment. Files that lacked the TiveConstant import need it added. A test should check that each constant keeps its old value.